In the area picker, scrolling quickly through cities can leave the district wheel showing districts that belong to an earlier city. A slow reply for an old selection overwrites the list for the current one. The district wheel should always match the city currently selected.

Each time `loadDistricts` runs, it clears `districts`, resets the adapter on `wheel3`, and fires a `queryDistract` request for the current city. The `onSuccess` callback replaces `districts` and the adapter without checking anything. Replies can come back in any order. So if the user moves from city A to city B, A's reply may land after B's and fill the wheel with A's districts while B is selected.

I'll keep a local counter, `request`, that the `loadDistricts` closure captures. Each call increments it and remembers its own value. In `onSuccess`, a reply whose value no longer matches the counter is dropped. This is simpler than tracking and disposing the Rx subscription, and it only touches this function. A stale reply changes nothing because `onSuccess` returns before touching `districts` or the adapter. A test should switch cities twice, answer the first request last, and check that `wheel3` shows the second city's districts.